The load and save code for the leaderboard standings uses a throwaway local named `tmp` for every per-entry compound tag. It shows up in the first-clear records, the counted boards and the clear lists, on both the read side and the write side. The name says nothing about what the tag holds, which makes the serialization code harder to read and review when someone checks that the keys written match the keys read. Please give these locals a descriptive name that says they are a single row's tag. The saved data format and runtime behaviour must stay exactly as they are.

The standings class has a load path and a save method, and each walks several collections and builds or reads one CompoundTag per entry. On load, the "firsts" list turns each compound into a First keyed by its "key" string. Each compound under "counted" becomes a Row for its Board, keyed by UUID. readClears fills the clear lists, stopping once a list reaches TOP entries. On save, the same shapes are written back: firsts with key/id/name/when, counted rows with id/name/value, and clears with id/name/seconds/grade. In every one of these loops the per-entry tag is a local called `tmp`.

Nothing is functionally wrong. The problem is readability. This code's correctness depends on the string keys matching across load and save. A reviewer checking that "when" is written as a long and read as a long, or that "seconds" is an int on both sides, has to keep reading through a name that conveys nothing. Six separate loops all use the same meaningless name, so it is easy to lose track of which loop you are in.

I'm going to rename the local to `rowTag` in all six loops. It is one name for one concept: the compound tag for a single row of a board. Each loop already has a domain name for the decoded value (First, Row, Clear, the `row` and `clear` loop variables). I considered giving each loop its own name, such as firstTag, countedTag and clearTag. I decided against it because a uniform name makes the six loops read as the same pattern, and the surrounding collection name already says which board is involved. I also considered pulling the per-type encode and decode into helper methods, as readClears and writeClears already do for clears. That changes structure rather than naming, so I'm leaving it out of a change that is meant to be purely cosmetic.

Collisions need a check. In the counted save loop the iteration variable is already `row`, so `rowTag` is distinct from it, and `rows` is the ListTag. In the counted load loop `rows` is again the list. `rowTag` doesn't shadow any field or parameter in these methods as far as the visible scope goes. The lambda `b -> new HashMap<>()` captures nothing named `rowTag`, so effectively-final rules are unaffected. I'll still compile to confirm nothing else in the class declares a `rowTag`.

Every key string, every getter and putter type, the hasUUID guard on load, and the `clears.size() < TOP` cap in readClears stay exactly as they are. The on-disk format is therefore unchanged and existing saves load identically. No other file references these locals, so nothing else needs to change.

No new tests are strictly required. A round-trip test is the right guard, though, if one doesn't already exist. It should populate firsts, a counted board, and the fastest and best-S clear lists, save to a CompoundTag, load it back, and assert equality. It should also check that an entry missing "id" is skipped, and that a clear list longer than TOP is truncated to TOP on load. That test pins the behaviour this rename must not disturb.